The chat screen's share button on a carpool order has no test coverage today. Two paths need to be covered. Sharing to WeChat should give the user the sharing service's failure notice. Sharing to the county circle should open the share screen, and its title should say how many more riders are needed. The post the driver publishes there, with its text and the order it belongs to, should reach the server, and the screen should then close. Without such a test, a regression in this flow goes unnoticed.

ChatTest already drives the chat screen against the stub server. It opens an order, taps buttons and checks toasts, started activities and call counts, as the red-packet test just above does. Sharing has no test. I want one that builds a carpool ("SFC") order with a user list holding one friend (is_fride 1), opens the chat and taps butShare. The first dialog choice, tvDialogShare0, is the WeChat path. On this host it probably can't reach a real sharing service, so the user should see the toast "分享失败". I assert that text instead of mocking the share SDK, because the user-visible failure is the behaviour worth pinning down.

The second choice, tvDialogShare2, is the county-circle path. It should start XianQShareActivity. I start it through AppRun.start and check that its tvTitle reads "还差3人发车，尽快加入吧~", which I expect from the order's seat values. Then I type into etPublish and tap butPublish. To check the result, I read the server's recorded circle posts rather than counting calls. The post must carry the typed content, and its "order" must match the order's id in server state, which proves the share is tied to the right order. The share activity should also be finishing.

This depends on the stub server keeping circle posts and exposing them through state().circlePosts(). That support probably needs adding or checking alongside this test. I also need to import XianQShareActivity, and the test should only use helpers like order(), open(), tap() and toast() that already exist in this class.